The onboarding mapper still uses the project's own callback type and the helper from the `collections.Iterables` class to convert onboarding items into slides. It also sets a slide's page-widget flag by writing the field directly. Other parts of the codebase now use the standard Kotlin function and collection types. This mapper needs to match them so it keeps compiling against `OnboardingViewModel`. The mapped output must not change: the two slide lists and the enabled flag stay the same.

The mapper reads `onboardingViewModel.transformer` twice and holds it as an `ActionCallback` each time. It calls `invoke` on every item of the filtered list and on `pageCards`, which falls back to `EmptyList.INSTANCE`. Each target `ArrayList` is pre-sized with `Iterables.collectionSizeOrDefault(..., 10)`. As the comment says, this only affects the initial capacity, and 10 is the default when the size is unknown. Afterwards it loops over the second list and sets `parentIsPageWidget = true` on each `TutorialSlide`. Neighbouring code now uses `Function1`, `kotlin.Unit` and `CollectionsKt`, so the `transformer` field is probably typed as `Function1` now. In that case the old callback type no longer fits.

I plan to swap the imports and local types over to `Function1` and `CollectionsKt.collectionSizeOrDefault`. The `invoke` calls and the capacity argument stay the same, so the behaviour should not change. I could have added a wrapper around `transformer` that adapts it to the old callback, but that would keep a type that the rest of the code is dropping. For the flag, I'll call `setParentIsPageWidget(true)` rather than write the field. That assumes `TutorialSlide` exposes a setter, probably because the flag is now a Kotlin property. I still need to check that the setter exists. `CollectionUtils` stays imported because the method may still use it.

A test should map a model with some non-page items and some page cards. It should check that every page slide has `parentIsPageWidget` set to true and that the first list keeps its default. It should also check that an empty `pageCards` list gives an empty second list, and that `enabled` is passed through unchanged.